Several response parsers give wrong results when the server's XML has whitespace or line breaks between elements. They keep remembering the last element name after that element closes, so stray text between elements can be recorded as the value of the element that just ended. Some closing-element checks also compare against the wrong name, so sections such as the mobile-number alert list or the criteria activation block are not recognised as finished. Parsing should depend only on element structure and give the same values whether or not the response is pretty-printed.

Each parsing loop in XmlResponseParser follows the same pattern. On START_TAG it stores the element name in a local `tag`, and on TEXT it compares `tag` against known names to decide which field gets `parser.getText()`. The trouble is what happens after an element closes. Most loops either have no END_TAG branch or leave `tag` unchanged there. Whitespace that follows, such as the newline and indentation before the next sibling, arrives as a TEXT event while `tag` still names the element that just closed. That can overwrite a good value with blank text, or in the anywhere parser set a visibility flag from whitespace.

Two END_TAG branches, the ones checking "mobileNumbersAlertList" and "criteriaActivation", compare `tag` without reading the name of the closing element. There `tag` still holds the last opened element, usually some child, so the flag that marks the section as open (`mobList`, `callerPolicy`) is probably never cleared. In those branches I read `parser.getName()` first, so the comparison sees the element that is actually closing. In the other loops I set `tag` to null at the end of END_TAG handling, adding an END_TAG case where there is none. The TEXT checks are all written as literal.equals(tag), so a null `tag` simply matches nothing. I prefer this to trimming or skipping whitespace in each TEXT branch, because it fixes the whole class of problem in one place per loop and also stops stray text in mixed content.

The room parser needs more care. It sets `tag` on both START_TAG and END_TAG, and its loop condition relies on `tag` holding the closing name (`tag.equals(roomTag)`). Once `tag` becomes null on END_TAG, that condition would fail. So the exit test compares `roomTag` with `parser.getName()` directly. This keeps the documented behaviour of stopping on the room's own end tag, and it avoids calling a method on a null `tag`.

A test should feed indented, multi-line versions of each affected response and check that every field matches the compact version, with no fields blank or whitespace-only. For the mobile alert list and criteria activation, it should check that the elements after the section are no longer handled as if still inside it. For rooms, it should check that parsing stops exactly at the room's end tag and that the next room is read.